In the debug HUD, the local variable that holds the connected server's address for the "Addr:" line is named `deepIp`. The name is unclear and does not say what the value is. It should be renamed to something that plainly describes it, so the code is easier to read and maintain. The displayed output must not change.

The debug HUD builds its "Addr:" line from a local string, `deepIp`. The string starts as "Local" and is replaced by `inet.getAddress().toString()` only when `mc.method_1562()` returns a connection whose socket address is an `InetSocketAddress`. The comments already describe the value as the connected server's address, in the "hostname/ip" form with a hostname that may be empty. The name `deepIp` matches neither the comments nor the content. The value is not always an IP, since it can be "Local" or carry a hostname part. "deep" is unclear.

I'm renaming it to `serverAddress` so the name fits the comments and the "Addr:" label. I'm not rewording the label or the fallback text, because this is a readability fix and the HUD text should stay exactly as it is. The variable is local to this method. That means only its declaration, the assignment inside the `instanceof` branch and the string concatenation need updating, and nothing outside the method is affected. There is no behaviour to test. A check, if anyone wants one, would confirm that the line still reads "Addr: Local" when not connected.